The password generator's restart and helper functions take callbacks typed as n6.c_2 and n6.a_2. These are opaque names that don't say what the callbacks accept or return. Other screens and the Java lambda classes use the same names. Callers should see ordinary Kotlin function types instead, so the code reads plainly and lines up with the standard function interfaces.

Right now OptionRow, restartOptionRow and recomposeGenerator take their callbacks as n6.c_2 for one argument and n6.a_2 for none. The bodies only ever invoke them or pass them on, either as onCheckedChange(it), onNavigateBack() or onPasswordGenerated(it). So the only thing the parameters need is callability. I'll type them as (Any?) -> Any? and () -> Any?. I'm not narrowing to (Boolean) -> Unit or (String) -> Unit because the restart entry points are called from generic lambda holders that pass untyped values, and the wider type keeps those call sites working. The composable PasswordGeneratorScreen already takes () -> Unit and (String) -> Unit, and I'm leaving it alone.

This only holds up if it's consistent across the project. ScaffoldLambda, ProviderLambda and DialogLambda have to implement and cast to Function0, Function1 and Function2. The MainActivity helpers such as confirmWithViewModel, invokeWithContext and savePasswordAction need the same switch, and the n6 imports go away. Any remaining n6 references probably still need checking. A test should confirm that the generator callbacks still receive the checkbox value and the generated password unchanged.